The test classes' doc comments and section markers still call themselves "Issue 14", "helpers of this issue" and similar, tying them to a tracker numbering that means nothing to someone reading the code. They should describe what each test covers in its own words, so the comments stay meaningful.

In HomeJobsTest the class Javadoc opens with "Issue 14:" before listing what it covers: the home tab, banner campaigns, Discover, articles, the knowledge base and the health-exam reports. The helper section is headed "helpers of this issue". Both phrasings only make sense next to an issue list that lives outside the code. The sibling test classes carry the same kind of prefix, and some also carry job numbers. I drop the prefix and keep the sentence describing the coverage, capitalising its first word. The marker becomes simply "helpers". The rest of the Javadoc, about the WebView drawing nothing and a run reading the address and the served page, stays as it is.

I choose plain removal over replacing the numbers with other labels, because the remaining prose already says what each test covers. The other test classes get the same treatment. Where one test refers to another issue, I name the test class instead; the growth tab, for example, belongs to GrowthJobsTest. These are comment-only edits, so behaviour is unchanged. The only check needed is that the suite still compiles and runs the same.